The record tools popup decides between its vertical and horizontal layout from its own tools-specific flag. Meanwhile the insert menu, the color menu and the pen-scan screen are moving to a single portrait-mode setting, so the tools could open in a different orientation from every other menu in a portrait note record. The tools popup should follow that same portrait setting. It should also size its offsets from the same display-density factor as the other popups, so everything lines up together.

Today RecordToolPopup reads AppSettings.verticalTools, combined with RecordActivity.isNoteRecord, in three places. The constructor uses it to choose the LinearLayout orientation. showAtAnchor uses it to pick the slide_up or slide_right animation, and again to pick the placement. The placement offset is 45 times a factor that comes from AppConfig.getScale(). The sibling menus have used their own flags: InsertMenu and ColorMenu read verticalMenus, and OpenPenScanTask reads notePortrait. Those are all now being unified onto AppSettings.portraitMode, and RecordMenuPopup now takes its factor from getDensity(). Left alone, this popup would be the one menu still reading a separate flag and a separate scale accessor.

The fix is to swap the flag in all three places for portraitMode and read the factor from AppConfig.getDensity(). I could check the flag once and cache it as a field. But the in-code comment already insists that the constructor and showAtAnchor must use the same test, and the sibling classes repeat the check inline. So I'll keep the same inline pattern and just make sure none of the three places is missed. If only some of them changed, the popup could end up laid out vertically but animated and placed as if it were horizontal. Whether verticalTools and getScale() have any remaining readers still needs a look across the project.

A test should check both cases. With portrait mode on and a note record, the tools should be vertical, use slide_up, and sit at the anchor's y plus 45 × density; at density 2 that is 90 px. With portrait mode off, or when it is not a note record, they should be horizontal and use slide_right.